The power reserve screen's view model still uses the old transfer-settings view-model contract and the old nearby-stations event type. The rest of the backup-power module now exposes the shared contract from app.ui and renamed display-detail fields. So the screen no longer lines up with its dependency injection or its data model. It should compile against the current contracts and keep its slider and confirm behaviour unchanged.

PowerReserveViewModel takes a TransferSettingsViewModel from the common package through the constructor and delegates that interface to it. It exposes a SingleLiveEvent of NearbyStationsState. Its slider handler copies the updated display details with a transferSettingsStatus field. The Dagger module now binds EvBackUpSettingsViewModelImpl to TransferSettingsViewModel2 in app.ui. The display mapper now fills settingsStatus and rangeReserve, with distanceToEmptyValueDisplay replacing rangeText. Injecting the old type will probably fail because nothing binds it. The copy call would also reference a property that no longer exists.

I'm switching the constructor parameter and the delegation target to TransferSettingsViewModel2 rather than adding an adapter. Delegation keeps every inherited member wired automatically. The explicit onConfirmClicked override still forwards to the same instance. The nearby event's element type changes to AbstractDefaultConstructorStub from app.ui. The name is unclear, and I should check what observers of nearbyEvent expect before trusting it. In onSliderUpdated only the field name changes to settingsStatus. checkIsEdited still takes it.rangeReserve, which the mapper now sets to an Int. The generated PowerReserveBinding gains a getViewModel accessor, and the layout should keep working. A test should check that moving the slider updates state and marks settingsStatus as edited when the range differs. It should also check that confirm calls through to the injected delegate.